The gift/show list view in the play room can't be driven the way the play screen and the room layout code drive the other room views. They start it, stop it and set its bounds by common names. Its DebugLog import also points at a package that no longer holds the class. It needs to build and respond like its sibling views.

Today O4_SHOW, a SwipeAwareListView, exposes only its own verbs: refresh to fill the list from the room, clear to empty it, and resize to place it. Its DebugLog import comes from lib.util, while the neighbouring views are moving to app.util.DebugLog. Callers across the room, U_PLAY for session lifecycle and RoomLayoutManager for layout, now talk to many panels through shared names such as start, stop and setBounds. This view has none of them, so those calls won't compile against it. The sibling classes, such as CHAT_MOVIE_IN, GiftRecordPanel and U_PLAY_MAIN, are getting the same treatment.

I'll keep the existing methods and add thin aliases rather than rename refresh, clear and resize, since other code probably still calls those. start delegates to refresh, stop to clear, and setBounds passes x, y, width and height straight through to resize. Any test only needs to check that each alias has the same effect as the method it wraps. I'll also switch the import to app.util.DebugLog.